Notes exported to CSV from the view-data screen come out broken when a note or author contains a double quote: the row splits or shifts columns in spreadsheet tools. The on-screen notes table also carries a malformed width value, "95%%", instead of 95 percent. Both should be fixed so exported rows open cleanly and the table sizes as intended, consistent with the other export and report screens.

In ViewDataActivity the CSV rows are built with String.format, wrapping note and author in double quotes but inserting them raw. Any quote inside a note ends the quoted field early and the rest of the row is misread. The CSV rule is to double embedded quotes, so I apply replace of one quote with two to the note (after the "deleted" prefix is added) and to getAuthor. I wrap each in String.valueOf first: a null would otherwise throw on replace, while the current %s formatting prints "null". NotesReport gets a small csv helper that quotes every text field. Here I keep the inline escape and leave the format string and column order alone, because the localised headers expect that layout. ExportDataActivity needs the same escape.

The HTML header is passed straight to append, not through String.format, so "%%" reaches the page literally as width="95%%". It probably came from copying a format string. A single percent sign is correct here. The same header is probably duplicated in the other reports and MedicationRecordActivity, so those need the same fix. A test should export a note and an author containing quotes and check that they appear doubled inside the quoted field. It should also check that the generated table markup contains width="95%".